Across the consult views and related screens, visibility is set with raw numbers like 0 and 8. Other framework values, such as layout sizes, key codes and result codes, are also bare literals. The wanted outcome is the same behaviour, with readable named constants instead, so maintainers no longer have to remember what each number means.

In FiveConsultTabView, setStyle flips tabContainer and titleView between 8 and 0 depending on whether style is 2. It then calls setVisibility(0). The initialisation path selects the left tab and then hides the whole view with setVisibility(8). These numbers are View.GONE and View.VISIBLE. Swapping in the constants keeps the behaviour identical and makes the two style branches easy to read. This class already implements View.OnClickListener, so View resolves here without any new import.

The same cleanup belongs in the sibling classes. ConsultNewsItemBottomView and ConsultSelectSpinner need the constants, and the former probably needs an android.view.View import. UploadImageGridAdapter should use MATCH_PARENT instead of -1 in its LayoutParams. In BrokeEditActivity, RESULT_OK, KeyEvent.KEYCODE_BACK and TypedValue.COMPLEX_UNIT_DIP should replace the literals. The comments that explained those numbers can then become shorter.

Nothing functional changes, so existing tests should still pass. A test could assert that setStyle(2) hides the tab container and shows the title view.